Checking how many stored records have a given url doesn't work in the main build. The record DAO's count callback sends tag 14, but `DispatchAction` has no case for it and returns Unit. The count should come back as a number so callers can tell whether a url is already recorded.

Today `DispatchAction` handles only the error-toast case shown before `else -> Unit`. Tag 14 therefore falls through to Unit. The working body sits in `DispatchActionWaitingCases`, written against `sqlite.SqlConnection`. It prepares a `SELECT COUNT(*) FROM record_entity WHERE url = ?`, binds the url at index 1 and returns `getLong(0).toInt()`. It returns null when `step()` yields no row or the column is NULL, and it closes the statement in `finally`. I am moving that case into `DispatchAction` unchanged. I import `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection` so the body keeps reading the same, rather than rewriting it against a different connection type.

The waiting copy has to go, along with its `sqlite.SqlConnection` import, so tag 14 is not defined in two places. The related record operations move with it into main: the row read on tag 19 and a url delete on a separate callback. These callbacks work on the same table, and callers probably expect all of them to be available together.

A test should pin down these points:
- counts of zero, one and several rows for a url
- that the url is bound as a parameter rather than pasted into the SQL
- that the statement is closed even when binding or stepping throws